Today, relay-safe SEQUENCE and SET values decoded with the extended XML encoding rules lose any elements that are unknown to the type. Those elements are skipped on decode and never written again. A relay that decodes a message and then re-encodes it therefore silently drops extensions added by newer peers. Such values should keep those unknown elements and write them back unchanged. For a SEQUENCE they belong at the extension insertion point, and for a SET after the known components.

Right now EXerCollection's component loop writes each known field through encodeElement and nothing else. The base skipContents just calls coder.skipContents(stream) and throws the unknown element away. Relay-safe subclasses for SEQUENCE and SET are going to keep the saved bytes on decode. The encoder still needs a point where those bytes can be put back.

I'll add a protected encodeUnknownExtensions hook that takes the position in the components. The loop calls it before each component i and once more with position equal to count, for the "after everything" case. Its result gets ORed into newline. The base hook returns false, so a collection that isn't relay-safe encodes exactly as it does now. The subclasses decide on the position themselves. A SEQUENCE uses its insertion point, which counts from 1, with 0 meaning after all components. A SET uses the end. I'd rather put the hook on the position than hard-code the end, because a SEQUENCE's insertion point can fall in the middle.

This only touches the loop that starts at start. The other branch above it probably needs a look too. Tests should cover:
- a decode and re-encode round trip with an unknown element at a middle insertion point and at the end
- an empty extension list, where the output must be identical
- relaying with a different coder, which must raise the relay error